The platform page test proves that a signed-in player connects, logs into the most crowded club and joins it. It stops there, so nothing confirms that tapping Quick Play then opens the game screen. I want that test to go one step further and check that Quick Play launches the game activity. Game-screen tests that are being written also need to reach the same joined state without each test file copying the menu-probing code.

Right now PlatformPageTest decides whether Quick Play is enabled by building a RoboMenu for the WordWarPlatform, running onCreateOptionsMenu and onPrepareOptionsMenu, and reading whether item 0 is enabled. Its joined helper polls that check through Screens.until. The new game tests have to start from the same joined platform page before they go to the game screen, so this probe belongs in the shared Screens helper. I'm moving quickPlayEnabled and joined into Screens. The local helpers in PlatformPageTest then just delegate to them, and the Menu and RoboMenu imports leave this file. I'm keeping the thin local wrappers so the other tests in the file don't need edits.

For the extra step I want the real menu path, not a direct call to an action method. Through shadowOf(platform).clickMenuItem(R.id.quickPlay) the click reaches the activity's own options-item handling, so that handling gets covered too. I assert that the click returns true, which shows the item was handled. Then I assert that the next started activity's component class name is WordWarGame. This has to run after joined, because Quick Play only becomes enabled once the join finishes. The test name changes to say that Quick Play opens the game. The existing assertions on the club's player count and the self user's display name stay as they are.